The video detail and news detail screens each size their header image with a hardcoded divide-by-two of the screen width. The aspect ratio should come from one shared definition, so both screens stay consistent with how news item images are laid out and can change together.

Right now bindImage in VideoDetailFragment takes the display width in pixels and sets the height to round(width / 2). It applies that height to both the image and its overlay before asking newsItemImages to load the picture at that size. NewsDetailFragment does the same with Math.round(imageWidth / 2). The literal 2 is repeated and says nothing about where it comes from. I'll replace it in both places with NewsItemImages.NEWS_ITEM_ASPECT_RATIO, since NewsItemImages already owns image binding and is the natural home for the ratio. One thing to check: with int width and an int 2, the division truncates before round ever runs. If the constant is a float, the height will round properly instead, which can shift the height by a pixel on odd widths. Other callers that size news images probably need the same look.

While I'm in createViewVideoIntent, I'll inline the parsed URI into the Intent constructor and drop the now-unused android.net.Uri import. Behaviour there stays the same. A test should confirm that the bound height equals the width divided by the shared ratio, and that image and overlay get identical heights.